DownloadStorage reads the audio engine singleton through a property-style `AudioEngine.instance`, which no longer matches how the engine exposes its instance. The session check and the download-root setup should read the instance the way the engine actually provides it, so both keep working.

The session check in DownloadStorage first asks `AudioEngine.initialized()`. Only then does it read `AudioEngine.instance` and compare `sessionId()` against `quaneRelSessionId`. The init path calls `AudioEngine.init(...)` and then sets the download root on `AudioEngine.instance?.downloadEngine` to the audio directory. Both places reach the singleton through a property access. The engine is probably exposed only through a `getInstance()` accessor now, perhaps a static Java method with no matching Kotlin property. In that case `instance` either fails to resolve or does not refer to the live engine.

I'll switch both reads to `AudioEngine.getInstance()` and keep the existing null-safe calls and the `initialized()` guard unchanged. Adding a wrapper property would be another way, but it is not worth it for two call sites. A test should pin down two things. A matching session ID returns true. After init, the download root equals the absolute path from `StorageDirs.getApplicationLocationAudios()`.